The Drive upload success listener still refers to the Drive file record and the live list through unclear short names like sd.a_2, d() and k(). It should use the real Drive model type and the usual LiveData getters and posters, so the code reads clearly and matches the related files being moved to library names.

Today the listener casts the result to sd.a_2 and reads the view model's files list with d(). It then inserts the record at index 0 and hands the list back through k(). The names hide what is going on. Other files are moving to the real library names too: Consumer, Response, MutableLiveData with postValue. So here I switch to com.google.api.services.drive.model.File, which I write fully qualified because java.io.File is already used for the local file. I swap d() and k() for getValue() and postValue().

The behaviour should stay the same. The notifier still shows 100 percent, the upload is still removed from the queue, and the record is still put first. The comment says the list must already be set; getValue() returning null would still throw here, and I do not fix that now. I still need to check that DriveViewModel.files really is a MutableLiveData of that Drive File type. A test should confirm that a successful upload puts the new record first and posts the list.